In the kid statistic info popup, `onCreate` declares a local variable named `localSession` with the same name as its class. Because of that, the session has to be fetched through the fully qualified class name, which is hard to read. I want the code cleaned up so it reads plainly while behaving exactly as it does now.

Right now `onCreate` declares `localSession localSession` and initializes it through `com.zendara.beacon.util.localsession.localSession.getSession()`. The variable shadows its own type, so a plain `localSession.getSession()` would look ambiguous and the full package path is spelled out instead. I will rename the variable to `session` and call `localSession.getSession()` directly. The clash disappears and the long qualified name is no longer needed. `PopupMaxThreeOption` has the same pattern, so I am changing it the same way to keep the two consistent. While there, I will also drop the redundant `(View)` casts on `findViewById`.

Behavior has to stay identical. When `VIEW_KID_DETAIL_SESSION_INFO` is null, that key is still removed and `finish()` is called. Otherwise "AFT_CLS" is read and left in place, as the existing comment says, and then `initView()` runs. No test should see any difference. The one thing to check is that the import for `localSession` resolves, so that the short class name compiles.